The bus, hotel and car services are all built on the shared token-only Retrofit instance, so they inherit its base URL, client and auth handling. None of these matches what those backends expect. Bus calls lack the bus-specific authorisation and token renewal. Hotel calls go to the wrong API path. Car calls miss the auth headers, cookies and token-refresh behaviour they need, and the car location endpoint returns plain-text bodies. Each of these services should talk to its own backend with the right base URL, authorisation and response handling, so that bus, hotel and car features actually work.

Right now `provideBusServiceApi`, `provideHotelServices`, `provideCarApi` and `provideCarLocationApi` each take the `@TokenOnly` Retrofit and call `create` on it. They all share one base URL, one OkHttp client and one set of interceptors. That is the root of the problem: the bus backend has its own auth scheme, the hotel API lives under a different versioned path, and the car services need their own interceptor chain. The per-feature network modules already know how to build a correctly configured client for each service. The cheapest correct fix is to delegate to them rather than bolt more configuration onto the shared instance.

For bus, I'll have `app.network4.NetworkModule` build the API. Its client uses `bus.auth.BusAuthInterceptor` and a `bus.auth.BusAuthenticator` backed by a separate token Retrofit. For car and car location, `app.network5.NetworkModule` builds the client from `network.AuthInterceptor`, a `network.CookieStore` and the `TokenRefreshAuthenticator`. The location API goes through the scalars Retrofit. The function names there are unclear: the car API comes from `provideAuthApi` and the location API from `provideCarApi`. I need to confirm the return types really are `CarApi` and `CarLocationApi`. Hotel only needs a different base URL, so `newBuilder().baseUrl(...)` on the existing instance is enough; a whole new client would be overkill.

Edge cases need a look. The bus provider asks for two `OkHttpClient.Builder` parameters. If that binding is scoped, Dagger hands back the same builder twice, and the token client and main client would share mutations. Each car provider also creates its own `CookieStore`, so the two car APIs won't share cookies. Tests should check that each service resolves against its expected base URL and sends the expected auth headers, that a 401 on bus triggers the bus authenticator, and that car location responses parse as strings.